In the trust manager's path that downloads an issuer certificate from the address given in the certificate, the local variable holding the downloaded certificate is named misleadingly. It should be renamed to reflect that it is the fetched CA certificate, so readers don't misread its role.

The code reads the address in certAuthAddr, opens a stream to it, and parses the response into an X509Certificate. It then passes that certificate as the only candidate to findSigner against cert.x509Cert. If a signer comes back, a new Cert is built and stored with certDao.insertAll. The local is called execCert, and nothing about it suggests "exec". That makes it easy to confuse with some executable or executed certificate when it is really the certificate just fetched from the network. Naming it downloadedCert matches what it holds.

This is a local rename only. The stream handling, the findSigner call and the insert logic stay as they are, so behaviour does not change. Since the variable is local, no other references should need updating, though a quick search is still worth doing. No new test is needed. Existing tests around fetching a missing issuer should keep passing unchanged.